CreationAction still keeps its created remote node as a FileNode and reads the failing path from SyncException through getNodeRef(). Other parts of the sync code now use NodeState for resolved nodes and getPath() on the exception. It should follow that model so the sync actions compile and behave consistently again.

Today CreationAction holds the resolved remote meta information in a FileNode field. When creation fails with a SyncException, it checks whether e.getNodeRef() is non-null and equals getPath().getParent(). If so, it treats this as the special case where the parent itself is missing at the target and sets targetExists. The sibling actions ReplaceAction, OneWayConflictAction and TwoWayConflictAction are moving to NodeState for their resolved nodes, and the remote store's documentation now says transfers return the NodeState of the result. So the FileNode field in CreationAction no longer matches what the transfer returns.

I change createdNode to NodeState. In the catch block I read e.getPath() in place of getNodeRef(), keeping the null guard and the comparison with the parent unchanged. That way the missing-parent detection still works exactly as before. Any getters or callers of createdNode probably need the type updated too. A test should check that a SyncException whose path equals the parent sets targetExists, that a null path leaves it unset, and that a successful creation stores the returned NodeState.